The WeChat login callback hands the auth code and state to the login screen through an event-bus call with an unclear name, `c_2.c().k(...)`. That makes the flow hard to read and maintain. It should use the standard greenrobot EventBus, as the rest of the app is moving to do, while keeping the same behaviour.

Right now, when `WXEntryActivity` gets a successful auth response, it builds a `WeChatLoginEvent` from `code` and `state`. It posts that event through `c_2.c().k(...)`, which is imported from `q.b.a`, and then logs. The login screen, not this activity, exchanges the code. The `c_2` naming is unclear, and the same calls appear in the pay callback, the adapters and the VIP dialog. Those other places are being moved to `EventBus.getDefault().post(...)` at the same time. If this file stays on the old import, it will fail to compile or will drift away from the others.

The fix is to swap the import to `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(weChatLoginEvent)`. The event object and the logging stay the same. I'm not adding a wrapper, because the other files use the default bus directly. The subscriber on the login screen probably needs to be registered on that same default bus, and that still needs a look. A test should check that a successful auth response posts one `WeChatLoginEvent` with the matching code and state on the default bus.